The JsCallback instances held by the web view delegate and the video view delegate are named as though they were event loggers. The field is eventLogger, the accessor is getEventLogger, and the video delegate's setter is setEventLogger. The object does no logging. Its only job is to push lifecycle and playback events into the page by evaluating JavaScript. Anyone reading the code comes away with the wrong idea of what these calls do and why their order matters. The names and comments should describe the object as the JavaScript callback it is, with no change in behaviour.

In WebViewDelegate2, the constructor creates a JsCallback, attaches it to the WebViewController, and hands it to the JavaScriptBridge as its listener before setupWebView runs. Every lifecycle hook (onPause, onResume, onRestart, onStop, onUserLeaveHint, onDestroy) and the back-key interception then forwards a call such as "onPause()" through evaluateJs. The object is stored as eventLogger and exposed through getEventLogger. The constructor Javadoc and the onDestroy comment also speak of a logger and its "last log call". VideoViewDelegate has the same mismatch: a public field eventLogger, getEventLogger and setEventLogger, used to send onPrepared, onCompletion, onError, onInfo and onBufferingUpdate into the page.

Nothing is broken at runtime. The problem is that the name misdescribes the role. Someone reading onDestroy could think that evaluating "onDestroy()" before patchWindowManager, and releasing only after that, is about flushing logs. It actually matters because the page must get its callback while the WebView is still attached. I'm renaming the field to jsCallback with getJsCallback and setJsCallback, so the names match the type and the one method the code calls. I'm not wrapping JsCallback in a new logging-named abstraction, since that would keep the confusion alive. The comments get rewritten to refer to the JsCallback and its last evaluateJs call.

The order has to stay exactly as it is. In the constructor: create, attach, set the listener only if webCallback is non-null, then setupWebView. In onDestroy: evaluateJs, clearCookies, patchWindowManager(null), drop the webView reference, release the callback, then release the bridge if present. The null guards in VideoViewDelegate stay, because its callback is injected through the setter and may be absent.

This renames public API. getEventLogger on both classes, setEventLogger, and the public field on VideoViewDelegate all change names. Every caller needs updating in the same pass, probably including whatever wires the web delegate's callback into the video delegate. I still need to search the project for those references, and check reflection or string lookups by name given the Field import. Tests should pin down that each lifecycle method still evaluates the same script string on the callback returned by getJsCallback. They should also check that the video delegate stays a no-op when no callback is set, and that release happens after the final "onDestroy()" evaluation.